When email is picked as the login channel, its screen now opens inside the login screen. From there, neither path reaches the caller. Logging in with email and password does not sign the user in or reply to the game. Registering a new email account from that screen goes nowhere once registration finishes.

Both paths should end like any other login. The user becomes the current user and the game gets an OnSuccess reply carrying its identifier and the user. After a registration, the new user should also be updated at the server.

In EmailLoginFragment, the register flow opens with a ResultRequest whose requestKey is NativeCrypto.htr(8484). Its callback, however, only acts when the incoming key equals NativeCrypto.htr(16938), so the register result is always ignored and this screen just stays put. Even a matching key would fail to find the user, because it reads the UserInfo from the bundle under htr(16939). The register screen probably stores it under htr(17054), which I still need to check in EmailRegisterFragment. Since FragmentNavigator now passes the request key to the next screen under a new argument key, I also need to confirm that the register screen reads that same key.

The second problem is the broadcasts. Login success dispatches action htr(8497) with the user under htr(8498). Register success uses yet another action and extra. The emailCallback receiver that EmailSocialService registers before it navigates to EmailLoginFragment probably listens for a single action. So I will send both on htr(9907) with the user under htr(9910). The register case adds a true flag under htr(9911), which tells the listener the user came from a registration and needs updating. I prefer one action plus a flag over making the receiver watch two actions, because the receiver then has one place to handle both. Existing behaviour stays the same in two cases: a detached fragment (no baseActivity) dispatches nothing, and a bundle without a UserInfo dispatches nothing.

The tests should drive a direct login on channel 8 through the email screen. For login, the reply should start with OnSuccess and identifier id-4 and contain the current user's id. For the register path, they should check that the server update happened and that a reply came back.